The full-snapshot sync entry point in SnapshotSyncer has parameter names that mislead readers and callers. `uuid` says nothing about what the id identifies. `parentId` suggests a parent record, yet its value is converted to a Long and passed on as `minClosedVersion`. The status-reporting calls in this path have the same problem: their parameter names do not match what the arguments mean. Anyone reading the call sites or the logs has to guess what each value is for. The names should describe their purpose, and sync behaviour must stay exactly the same.

Today `syncFullSnapshot(uuid, trigger, parentId, skipLock)` threads `uuid` through every `logAndAppend` call. It also passes it to `statusReporter.writeLog`, `saveDefault` and `saveRecord`, and to the snapshot upload as its `uuid` argument. `parentId` is used in exactly one place: it becomes `minClosedVersion = parentId?.toLong()`. Nothing in the body treats it as the id of a parent. The name `uuid` hides that this is the id of the sync task whose log and final state are being recorded.

I plan to rename the parameters to `syncTaskId` and `deltaFileCountLimit`. I am only renaming; I am not reshaping the data flow. The value still goes to `minClosedVersion` unchanged, and the nullable handling via `?.toLong()` stays as is. I won't touch the downstream `uuid =` parameter name on the upload call. For the reporter, this method already calls `saveRecord` and `saveDefault` with named arguments `uuid`, `state`, `failReason` and `endTime`. `DatabaseLogger` currently declares those parameters as `workGeneration`, `steps`, `logUuid` and `timestamp`, and its KDoc talks about a "log UUID" where the argument is really a failure reason. `statusReporter` is probably that logger, so I will rename its parameters to match the names used here and fix the doc comment. `ImageSyncManager.processTask` gets the same treatment: `taskUuid` becomes `taskId`.

A rename looks harmless, but Kotlin named arguments make the parameter names part of the call contract. Every caller of `syncFullSnapshot` that passes `uuid =` or `parentId =` has to be updated. The same goes for any caller of `saveRecord` or `saveDefault` that uses the old names, and for any caller of `processTask` that writes `taskUuid =`. I still need to search the project for those call sites. Positional callers keep compiling. The null case for the limit must still produce a null `minClosedVersion`. The lock acquisition and release logic, the log texts and the rethrow in the catch block stay as they are.

Since behaviour should not change, a test should pin down wiring rather than new logic. The id given to `syncFullSnapshot` should reach the reporter's start log and the final success or failure record. The limit should arrive at the upload step as `minClosedVersion`, converted to a Long, and null should pass through as null. A failing upload should still save a Failed record with the stack trace as the failure reason and then rethrow.